The copy constructor in StatsData, which builds the snapshot that sendReport works from, names its argument `sourceClient`. The argument is not a client. It is another StatsData whose fields are copied one by one, so anyone reading or changing the copy list is misled about what they are reading from. Please give the parameter a name that says it is the StatsData being copied. The behaviour must stay exactly the same: every field is copied as it is today, and createTime is still the moment the snapshot is made.

The constructor takes the owning PlaybackStats and another StatsData. It sets preloading and preloadDone to false and stamps createTime with System.currentTimeMillis(). It then copies the remaining state from the argument one field at a time: error codes and type, the load and buffer timings, URLs, player and network details, device details, counters, version strings, and finally preloading and preloadDone. The argument is called `sourceClient`. That suggests a client object or a network peer, but the type is StatsData itself. The doc comment calls the result a snapshot. The name hides what the constructor really is: a copy of another stats record.

I am renaming the parameter to `source`, because it matches "snapshot" and "copy" in the doc comment. I thought about a fuller rewrite, such as a generic clone or a reflective copy, to cut down the long assignment list. That would change behaviour in ways that are hard to check. For example, createTime is meant to differ from the source's value, and the owner comes from the separate argument rather than from the source. The explicit list keeps those exceptions visible, so I keep every assignment and change only the identifier, in every place it is read.

In Java a parameter name is not part of the signature, so callers, including sendReport, need no change. I probably should check whether the Javadoc above this constructor has an @param tag with the old name, and update it if so. I am not changing which fields are copied or the order they are copied in. Two things I notice and leave for a separate look: the early `false` assignments to preloading and preloadDone are overwritten at the end by the source's values, and operationCodes is copied by reference rather than duplicated. Both behave the same before and after this rename.

Since nothing observable changes, the point of a test is to guard against an accidental edit to the copy list. It would build a StatsData with distinct values in each copied field, construct the snapshot, and assert that each field matches the source. It would also assert that the snapshot's owner is the one passed in, and that createTime is no earlier than the source's.